The header buttons in the recommended-activities screen are held in fields named leftButton3 and rightButton3. In the activities goods-list fragment they are leftButton2 and rightButton2. These numbered names say nothing about what the buttons do, which makes the fragments hard to read and to maintain. The fields should be named after their roles, such as going back or refreshing. Behaviour stays exactly as it is.

In RecommendActivity, the view-creation code looks up R.id.bt_left into leftButton3 and R.id.bt_right into rightButton3. It sets the right button's text to R.string.fresh, registers the fragment as click listener on both, and then makes the right button INVISIBLE. The numeric suffix reads like a leftover from copying between screens and hides the meaning. The left one is the back control and the right one is the refresh control, so I'll call them backButton and refreshButton. I'm keeping the layout ids bt_left and bt_right because the shared title bar layout probably uses them elsewhere, and renaming ids would touch XML and other screens for no gain.

The sibling ActivitesGoodsListFragment has the same problem. Its right button toggles between grid and list mode by swapping the icon_list and icon_grid_white backgrounds. So there I'll use backButton and layoutToggleButton, and update the initialisation, bindListeners, and the toggle branch together.

I still need to check the onClick handlers in both classes. If they switch on view ids, nothing else changes; if they compare against the old fields, those references must be renamed too or the build breaks. This is a pure rename with no behaviour change, so compiling and checking that back, refresh visibility and grid/list toggling behave as before is enough.